Every error path in JniFieldProperty that catches a WDJNIException passes it to WDErreurManager.a with an explicit cast to Throwable. This happens in the value getters and in each typed setter (double, int, long, JNI instance reference, buffer and the others). The cast adds nothing. It clutters code that repeats the same pattern many times and draws redundant-cast warnings. The exception should go straight to the error manager, and reporting should stay exactly as it is now. The cleanup should be consistent across the class and match how the error manager is called elsewhere.

Today every try block around a WDJNIHelper call in this class catches WDJNIException and reports it with WDErreurManager.a((Throwable) e). The getter paths share the pattern. One keeps going and returns objet. Another returns null. The setters cover double, int, long, the JNI instance identifier, value, boolean and buffer, and each catches the exception, reports it and returns. The cast is an upcast, so it never fails at runtime. Its only effect is at compile time, where it pins the argument type the compiler uses to pick among any overloads of WDErreurManager.a.

That compile-time effect is the one thing I have to check before dropping it. If WDErreurManager.a has a single Throwable parameter, or its only overloads take types WDJNIException does not extend, the bare call resolves to the same method and nothing changes. If there is a more specific overload, say one that takes Exception or WDJNIException directly, the bare call binds to it, and reporting could take a different path. I still need to look at the overload set in WDErreurManager and confirm the call goes where I expect. The same cast probably appears in other classes that call the error manager, so I will fix those in the same pass to keep the style consistent and not leave half the warnings behind.

I am choosing to delete the cast outright rather than wrap the reporting in a local helper. The catch blocks differ slightly: one returns null, another falls through to return objet, the setters just return. A shared helper would not remove much, and it would hide that difference. A three-token edit at each site keeps the control flow exactly as it reads now.

The runtime behaviour should not change at all. If the overload check confirms the same target method, a test has little new to cover. It should still check that a WDJNIException thrown by the helper in a setter is handed to the error manager and not propagated. It should also check that the getter returning cachedValue still returns null in that case, because the cast removal sits right next to that return statement.